In the chat list, the sender's own avatar often shows as the default image, because it is fetched with the wrong key. Message text can also appear in rows where it should stay hidden. The user's real head picture should show for their own messages, and stray text should not appear.

When the cached file under AppHelper.cargoHeadPath is missing for the self avatar, the adapter calls AppHelper.downloadBitmap(ownerId). downloadBitmap probably expects a picture path or URL, not a user id. So the download fails, selfAvatar comes back null, and the fallback BitmapFactory resource is used. The current user's entity already carries the right value, so I will pass AppHelper.currentUser.getHead_path() instead. I could try to build a path from ownerId, but that would copy the server's path layout into the adapter. Using the stored path is simpler. If currentUser or its head path is null, the call may fail or return null; the existing null fallback covers the null-bitmap case, but I still need to confirm currentUser is always set here.

The second problem comes from recycled views. The row is reused from convertView, and contentText can stay visible from an earlier message. I will hide it by default before the time-display logic, and I need to confirm the later content branches turn it back on where text belongs. A test should check that a self message with no cached file gets the downloaded head image, and that a recycled row shows no leftover text.